The knowledge detail screen is hard to read and easy to break because of cryptic names and bare numbers. The int field that tracks audio playback is called isPlay, which reads like a boolean, yet it holds three states: stopped, playing and paused. The share popup callback and the detail-load callback compare against the literals 101 and 908. Those values mean nothing without searching other classes, and 101 also appears as a player state code. I want clearer names and symbolic tags, with no change in behaviour. This matches the same cleanup going on in the article screens and the audio adapters.

Right now KnowDetailActivity drives audio through an int named isPlay, documented as 0 stopped, 1 playing, 2 paused. The click handler switches on it. State 0 loads the source (or resumes from the saved progress) and starts. State 1 pauses. State 2 restarts without reloading. onStopPlay returns early when it is 0, and onPayState sets it back to 0 in states 101 and 103, with 102 falling through into 101. The name says boolean but the field is a tri-state, and that mismatch invites someone to write isPlay==1 where they mean "not stopped", or to treat 2 as playing. I'm renaming it to playState. Every read and write in the switch, in onStopPlay, in the onPayState resets and in the explanatory comment has to follow, so the comment about it only returning to 0 in 101, 102 and 103 stays accurate.

The callbacks compare against raw numbers. onPopupBack checks tag==101 for the share popup, and OnBack checks tag==908 for a successful detail load. The number 101 is especially misleading here, because the same file also uses 101 as a media player state in onPayState, and those two meanings have nothing to do with each other. I'm referencing the owners' constants instead: PopupShare.POPUP_TYPE and KnowledgeDetailsManager.DETAIL_WHAT_SUCCESS. That puts the meaning next to the class that produces the value, and it is the same pattern MDocArtDetailActivity is moving to with ArtDetailManager's DOC_ART_WHAT_* constants and PopupArtSetting and PopupShare POPUP_TYPE. I'm not inventing activity-local constants. A local copy would drift from the popup and manager that actually emit the tag. Those constants have to exist with exactly the values 101 and 908, and I need to check that in PopupShare and KnowledgeDetailsManager before relying on them.

I'm leaving the player state codes 101–104 in onPayState as they are in this pass. They come from MediaPlayerManager's listener contract, and the adapters still use them literally too. Renaming them would be a separate, wider change.

While I'm in the 104 progress branch, I'm dropping the (int) casts around player.getDuration()/1000 and getCurrentPosition()/1000. The expressions are already int, so the casts only suggest a narrowing that isn't happening. The later double arithmetic, the +0.005 rounding, the cap at 100 and any divide-by-zero risk when time is 0 all stay exactly as they are. This is a behaviour-neutral cleanup, and I'm not changing the progress logic under its cover.

A test should pin down that nothing changes. It should cover these cases:
- Tapping play from stopped loads and plays.
- A second tap pauses.
- A third tap resumes without reloading.
- After a completion or load-failure state, the next tap reloads again.
- A share popup callback with codes 1 and 2 still reaches onShare.
- A detail response arriving under the success tag still populates the screen and calls loadingSucceed.